The first-recharge test in the room does not show the real flow. It pushes the 1700 chat-room reminder into the room by hand, so it never checks that the server reminds a newcomer who has never bought coins. What is wanted: a user who has never recharged enters a room, the first-recharge offer appears by itself, and its button leads to the recharge page. Once that is true, the offer also shows up in every other room test that enters as a fresh user. Those tests need a way to close it, so it does not cover the room they are testing.

Today the test signs up an owner, creates a room, enters as a second new member and waits for RoomActivity. It then advances 500 ms and calls ImServer.pushChatRoomMessage with type 1700 and a bannerType payload. After that it waits until ShadowDialog.getLatestDialog() is showing and contains recharge_go, clicks that button, and expects RechargeActivity with the dialog gone. The reminder comes from the test, not the server. So the test proves the room reacts to a 1700 message, but it does not prove that a never-recharged newcomer ever receives one.

I want the test to rely on the server's own reminder. I drop the manual push, the ImServer import and the fixed 500 ms advance, and I rename the test to say what it pins down: a newcomer who never recharged is offered the first recharge on entering. The server side still has to send 1700 to such a user on entry, and I need to check how that is wired. Because the reminder now arrives on its own timing, the test waits up to 5000 ms for the offer rather than assuming it is there after a set delay.

Looking only at getLatestDialog is fragile once the offer is not the only dialog the room opens. So I add a private offer() helper that scans ShadowDialog.getShownDialogs() for a showing dialog containing recharge_go, and returns null if there is none. Clicking recharge_go must still open RechargeActivity and dismiss the offer.

The larger knock-on effect is on other tests. RoomActivityTest.enter, RoomBottomDialogTest and RoomMusicManageActivityTest all enter as fresh users, and they would now find the offer covering the room. I add a public static closeOffer(Device) that waits for the offer and taps recharge_close, the way a user would dismiss it, and those tests call it right after entering. I prefer this to letting those tests push their users past the offer in some other way, because it keeps the newcomer behaviour the same everywhere. A user who has already bought coins should probably not get the offer, so tests whose entering user recharges first likely need no close.